MainActivity registers a group change listener with the group manager every time it is created, but never unregisters it. Destroyed activities stay referenced and keep reacting to group events. They should stop receiving group change callbacks once destroyed, so they can be released and handlers don't stack up across recreations.

Right now the create path calls EMGroupManager.getInstance().addGroupChangeListener with a freshly constructed MyGroupChangeListener. Nothing keeps a reference to that instance, so there is no way to hand the same object back to the manager later. onDestroy only unregisters tabRedReceiver. The manager is a process-wide singleton, so each listener, and probably the activity it refers to as an inner class, outlives the activity. A rotation or a relaunch adds another one, and events then fire into dead activities.

I'll keep the listener in a field initialised at construction, register that field in the create path, and pass the same field to removeGroupChangeListener in onDestroy. Making it a field created at construction rather than inside the create path means the object exists even when the create path returns early. So removing it in onDestroy does no harm if it was never added, assuming the remove method tolerates an unknown listener, which still needs a look. A test should recreate the activity several times and check that the manager holds at most one listener from it, and none after the activity is destroyed.